On a bill extension case, when someone changes the key of a property row imported from another entity, the old ISV prefix (_a_ or _b_) is not kept as it should be. Renamed imported properties must keep their prefix so that they stay tied to the right ISV.

When a property key changes, the handler first deals with base-data references. It then reaches a block meant to keep the _a / _b prefix. That block runs only when the row's "otherimportprop" value is non-zero and hasBillExt(extCaseStrValue) is true. The prefix is not kept, so that check is probably never true for imported rows. The likely cause is the field name: the row's field seems to be keyed "otherImportProp", and the all-lowercase lookup probably does not match it. I will read the field by its exact key. I am not adding fallback logic around it, because the rest of the block is already right once the condition can be met.

I still need to check the entry's metadata, and any other place that reads this flag, to confirm the exact casing. A test should do three things. First, rename an imported row's key under a bill extension case and check that the old _a_ or _b_ prefix stays on the new key. Second, check that rows whose value is zero are left alone. Third, check that a case without a bill extension never enters the block.